The VO livelihoods tests do not check the rank icon on the livelihood plans list. Nothing confirms that, for a row such as "Individual animal husbandry", the rank icon is visible and that tapping it opens that plan's ranking screen. A regression there could ship unnoticed, so a test should guard this path.

The test class already has helpers that I can reuse. `toUjalaVoHome` gets to the VO home screen, `click` taps a view by id, `rowWith` finds a list row by its text, `frame` advances the UI, and `shown` returns the current fragment. Other tests use these against village and summary screens, but none covers the livelihood card's plan list or the rank icon on each row. The icon appears to live in `img_preview` inside the row. That id is generic, so I am assuming it is the rank control, and I still need to check this against the row layout.

The test opens `card_livelihood` and picks the "Individual animal husbandry" row. It asserts that the icon's visibility is exactly `View.VISIBLE`, not just non-null, which catches it being hidden or gone. It then calls `performClick`, lets a frame pass, and asserts the shown fragment is `VOLHPlansFragment`. That means importing the fragment from the `livelihoodrankings` package. The test depends on that row being present in the Ujala seed data, which is probably already the case.